The photo-processing callback calls into the select-photo screen through opaque numbered static entry points. Nobody can tell which activity behaviour runs when a photo finishes, fails, or the queue goes idle. These calls should go to plainly named activity methods, so the result and idle paths are readable and maintainable.

Right now SelectPhotoProcessCallback forwards onProcessed and onFailed to the same static accessor, passing true or false along with the PhotoProcessInfo. It forwards onIdle to a second accessor. Their names (access$7300, access$9200) say nothing about what they do. The activity is being reworked so these entry points have descriptive names. The callback's siblings are moving the same way: PhotoSelectListener, PhotoCheckTask, TipDialogCallback and SelectPhotoHandler all switch to named statics such as removeSelectedPhoto, readAlbums and refreshSelectedCount. So I point the callback at onPhotoProcessed and onProcessIdle.

I keep the shared success/failure method with its boolean instead of splitting it in two, because the activity side branches on that flag and the class comment documents the design. Behaviour should stay identical. The only risk is a mismatch in the statics' signatures, which compilation catches. A test should check that success passes true, failure passes false, and idle reaches the idle handler once.